The registration and login flow callers still refer to FlowFragment as the type of their parent flow. The register flow now sits on the tab pager base in app.ui.animation, so these callers no longer line up with it. Clearing a pending registration must still move the flow to the next page.

Right now `invoke` checks that its string argument is non-null and clears the pending registration on `SupercellId`. It then reads `getRegisterFlow()` from the fragment into a `FlowFragment` local and calls `goToNextPage()` when that local is not null. `RegisterFlowFragment` now extends `TabPagerAdapter` instead of `FlowFragment`, so `getRegisterFlow()` probably returns that type. A `FlowFragment` local would then no longer match. I could cast to the concrete `RegisterFlowFragment`, but this handler only needs `goToNextPage()`. Declaring the local as `TabPagerAdapter` and switching the import keeps it tied to the base type, and the logic stays as it is.

The null check stays, so a fragment without a flow still just clears the registration and stops. The same type swap is needed in `RefocusEmailRunnable`, `RefocusPhoneRunnable`, `BackClickListener` and `RegisterResponseHandler`. The login `StringResultCallback` and `LoginResponseCallback` need it for `getNavigator()`. Other references to `FlowFragment` still need a look. A test should check two cases. First, invoking the handler clears the pending registration and advances the flow by one page. Second, with no register flow it clears the registration without throwing.